The racer class still refers to members of the stage, the track segments and the canvas by names that no longer match those classes, so it falls out of step with the rest of the game. Calls for starting a pickup, showing a random message, reading a segment's length and drawing the cannon, vehicle, shadow, hit and nitro-dust images all need to point at the current members. The racer should behave exactly as before: same states, timers, segment wrapping and drawing. What matters is that the game builds and runs with consistent naming across its classes.

The racer drives its state machine from the stage object: in states leading to 0x04, 0x05 and 0x06 it sets lane to 0, stateTimer to 16 and asks the stage for a pickup of kind 0x01, 0x00 or 0x01. On several events it asks the stage for a random tip with slots 3, 6 and 0, guarded so nothing appears when stageId is 1 or 2. In its movement step it compares distance against the current segment's endDistance, and when segmentIndex runs past the last segment it wraps to 0 and subtracts the last segment's length from distance. Drawing pulls images from game.engine under names like charX, dialog, flashing, charLeaving and effectTicks.

Those names describe nothing about what they hold: the sheet used for every body frame of the racer is called dialog, the shadow under it is flashing, the cannon frames are charX, the hit flashes are charLeaving and the dust shown while bumpTimer runs is effectTicks. The other classes are being brought to clearer names at the same time: the stage now calls racer.reset(), racer.startStage(), reads racer.state and sets racer.boosting, the sprite code reads world.stageId, the track is reset with reset() and projected with computeProjection(). The racer has to follow, because it is the one class still spelling the old member names on the stage, segment and canvas. I need to confirm that the stage exposes startPickup and showRandomMessage, that segments carry stepCount, and that the canvas holds cannonImages, vehicleImage, vShadowImage, hitImages and nitroDust; I expect they do, but that still needs a look.

I could keep the old names alive as aliases on the stage and canvas and leave the racer alone, but two names for the same field or method invite them to drift apart and keep the misleading names in circulation. Renaming the references at the call sites is mechanical and leaves one name per thing, which is what the surrounding changes already do.

Nothing about behaviour should move. The segment test stays a strict greater-than, so reaching exactly the segment length does not advance; the wrap still subtracts the length of the last segment, not the first. The cannon image chosen is still index 0 while stateTimer is above 8 and index 1 otherwise. The blink logic still hides the racer on ticks where blinkTimer is not a multiple of 4, and shows the first hit frame while blinkTimer is above 18 and the second while it is above 16. The dust is still drawn only when bumpTimer is positive and kind is neither 6 nor 3, clipped to 55 by 17. The stageId 1 and 2 guard on messages is untouched. I will also update the blink comment so it names the hit images rather than the old field.

Since I'm replacing identifiers of the same types, arguments, offsets and anchor value 20 stay as they are; only the receivers change. I should search the file for any remaining use of the old names, including in comments, so nothing half-renamed is left behind, and check no other class still reads racer-side names that have changed.

A compile is the first check. Beyond that, a run through a stage should confirm the vehicle sheet animates through its rows in states 0x03 and 0x07, the shadow sits under the racer, the cannon frames switch at stateTimer 8, hit flashes show on the first three blink ticks, dust appears on bumps, pickups start when entering states 4 to 6, no messages appear on stages 1 and 2, and segmentIndex advances and wraps with distance reduced by the last segment's length.